The search results test only passes against a trimmed catalogue. It first deletes every product that has car brand ids, leaving six goods, and then hard-codes product ids for each sort order, the number of pages, and which product opens in the details screen. If the fake backend's product fixtures change, the test breaks even though the app still works. We want the test to run against the whole catalogue as the backend serves it. It should still check the default order, price sorting both ways, sorting by sales, paging to the end, and opening the details of the last item.

Today resultsSortPageAndOpenDetails removes every product with carBrandIds from backend.store().table("products") before it starts. The comment says this leaves "the six goods for no car in particular". The assertions are literal id lists: "1001".."1004" for the first page, two price orders, and one sales order. After the id checks it pulls up once and expects six items, pulls up twice more, and expects currPage to be 3. Finally it clicks grid position 5 and expects pid "1003" in the started intent. Every number here comes from that pruned six-item table, so the test describes the fixture, not the screen.

I want to stop mutating the store and derive each expectation from it. A small helper copies the products table, sorts it with a given Comparator<JSONObject>, and returns the ids of the first four. The literal lists show a first page of four. For the unsorted page I pass a comparator that always returns 0. List.sort is stable, so this keeps store order, which is what the backend presumably serves by default. Price sorting uses priceAfter. The first click of tv_sort_price produced 1003, 1005, 1002, 1001 in the old test, which reads as descending, so the loop uses price.reversed() and then price. Sales sorting uses orderNum descending. I negate the int rather than chain reversed() so the lambda's type is explicit. Ties matter: if two products share a price or an orderNum, the stable sort keeps store order, and the backend must break ties the same way. That probably holds for the fake backend, but I should confirm it.

Paging can no longer assume two pulls. I loop: while dataList holds fewer than the table size, record the count, pull up, and wait for it to grow. Once everything is loaded I note currPage. Then I keep pulling until the page number advances. The first pull may only scroll the grid to its end, so a single pull may not trigger the request for the empty next page. Inside waitFor I repeat pullUp until currPage moves past last. Then I wait for the pull view's scrollY to return to 0, and pull once more. That final pull must not fetch again, so currPage stays last + 1 and dataList still equals the total. This keeps the old meaning, that an empty page stops further loading, without hard-coding 3.

For the details check, a pid comparison would need the product at the last sorted position. Instead I build GoodsDetailsActivity_ from the started intent and wait until its tv_name shows the productName of dataList.get(total - 1). This tests the whole trip from the click through the details load, not only the extra, so I need the TextView import. Comparator and JSONObject are also new imports.

The same reliance on fixtures and shortcuts shows up in GoodsDetailsTest. It now reaches results through MainActivity_'s ll_search and the keyword box instead of building SearchResultActivity_ with the keyword extra. Its buy-now step now opens the spec panel by clicking ll_sel_specmodel before it clicks btn_buynow twice. Those edits sit alongside this one. Other changes probably touch the backend fixtures that the pruning used to hide.

The test should pin down several things. Each sort order's first page must match the catalogue sorted by the same field. Paging must load exactly all products. An extra pull after the empty page must not bump currPage. And the last grid item must open details showing its own name.